The payment listeners store their two callback values under the names orderId and productId. What actually flows through them is the amount and the caller's pay code, and doPayResult passes them on in that order. Anyone reading the listeners is misled about what the callback receives. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In this Egame listener the constructor takes orderId and productId and stores them. payCancel, payFailure and paySuccess then call callback.doPayResult with "2", "1" or "0", those two values, and report the result. The surrounding code shows what the values really are. TalletecAdapter builds DwPayListener from amount and orderId, and a comment in UnicomPayListener says it passes the amount as orderId and the payCode as productId. So the names are wrong, and the code has started growing comments to explain the mismatch. Those comments are the other fix the code invites, but they go stale. Renaming fixes the cause instead.

I rename the fields and constructor parameters to price and payCode, keeping their position, so doPayResult still gets the same values in the same order. Each status code and reportPayResult call stays as it is. The same rename applies to the Duoku, Billing, Dw, DialogCancel and Unicom listeners, and the old explanatory comments go. In UnicomPayListener the SDK's own PayResult parameter is also called payCode and would shadow the new field, so I rename it to sdkPayCode. I still need to check every call site of these constructors, since a reordered argument would compile silently when both are Strings. A test should confirm that each callback outcome sends the same status, price and payCode as before.